The pager's data-provider method that hands fragments their question callback is called getDisplayMode, although it returns a QuestionCallback and has nothing to do with a display mode. Several parameters nearby also have misleading names. Readers misunderstand this wiring, so the names should say what the values are, with behaviour left unchanged.

In QuestionPagerAdapter, getItem builds a new QuestionFragment every time it is called and passes it provider.getDisplayMode(). That method returns QuestionFragment.QuestionCallback, and DoQuestionActivity implements it by returning its live questionCallback field. The name suggests a mode value, which hides the fact that a callback object is what reaches each fragment. I am renaming it to getQuestionCallback in the DataProvider interface and at its one call site in getItem. This is a plain rename, not a wrapper or a deprecated alias, because the activity is probably the only implementer and both sides change together.

The same cleanup applies nearby. In the activity, taskId becomes questionId. In QuestionFragment, formSource becomes fromSource, params1 becomes params, str becomes text and mQuestion becomes question. In OptionPanel's listener, isRight becomes gotoNext. The interface parameter findQuestionDetail(paperId) becomes questionId. None of this changes the bundle keys or any logic. The order of arguments passed to newInstance still deserves a separate look. A test should check that a fragment built by getItem receives the activity's current callback, and that it still does after the callback changes.